The empty-state screen in the loyalty UI builds its layout through helpers with unclear names such as `w0_2.n`, `h_2.k`, `t_2.e`, `l0_2.m` and `o0_2.e()`. A reader cannot tell that the column fills the width, that the image is 150 dp tall, that the description has a 20 sp line height, or which edges get padding. Please express these layout values through the standard, readable Compose modifiers, units, arrangements and composition locals. The screen must look and behave exactly as it does now. This makes the code reviewable and safer to change, in line with the sibling loyalty and carousel screens.

`ShowEmptyState` lays out a column that takes the full width and centres its children horizontally. The children are a spacer, an image, another spacer, a title and a description. The code produces this through calls whose names say nothing. `w0_2.n(companion, 0.0f, 1, null)` is the full-width modifier. `h_2.k(150)` turns 150 into a dimension for the image height. `t_2.e(20)` turns 20 into the description's line height. `v.c_2.a.h()` is the column's vertical arrangement. `o0_2.e()`, `o0_2.j()` and `o0_2.n()` are the density, layout direction and view configuration locals read from the composer. The existing comment even has to say that "the image size passes 150 through h_2.k", because the code itself does not make that clear.

I want each of these to say what it means. The column modifier becomes `fillMaxWidth()`. The arrangement becomes `Arrangement.Top`, which matches the comment "vertical arrangement from the top". The three locals become `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. The image modifier becomes `fillMaxWidth().height(150.dp)`. The line height becomes `20.sp`. The description's padding becomes a named `padding(start = …, top = …, end = …)`. The old padding call passed 0.0f for the fourth edge together with a mask of 8, so the bottom padding was already left at its default. Leaving `bottom` out of the named call keeps that, and the order start, top, end matches the old positional arguments. I then rewrite the image comment to say plainly that the image is 150 dp high.

I could also replace the lower-level pieces here: `o_2.a`, the `x(...)` start and end group calls, `w_2.a` for the image and `v1_2.c` for the text. I am choosing not to. Those calls carry changed-bit masks such as 440/120, 0/6/31224 and the title's 32250. The comments explain that those masks are tied to argument positions, and changing how the image and text are emitted would force me to re-derive them. Swapping only the values passed into existing positions leaves every mask and group key where it is. The comment about 31224 clearing bits 1 and 10 (the modifier and line-height slots) stays true, because those slots are still filled, just by readable expressions.

One detail needs care. `DesignSpacing.contentSpacing` and `DesignSpacing.topSpacing` are passed raw today, so I wrap them in `Dp(...)` for the named padding. That only type-checks if they are plain floats, and I still need to confirm their types in the design module. If they already turn out to be `Dp`, the wrapping has to go. The imports also need tidying: drop `o0_2`, `h_2`, `t_2`, `l0_2` and `w0_2`, and add the layout, unit and platform imports. `v.o_2` stays because the measure policy still uses it.

The same cleanup is going into the sibling files. `ShowDiscoveryButton` swaps the clickable helper for `clickable(onClick = …)` along with the same column and local changes. `ItemCard` and `Header` in the carousel switch to `Dp`, `LocalDensity`, the semantics `contentDescription` and `heading`, and `Arrangement.Top`. `MosaicCardViewHolder` moves to `Surface` with `fillMaxWidth`, `heightIn` and `wrapContentHeight`. I will keep the import style consistent across all of them. Other loyalty screens probably use the same helpers and are worth a look.

Since the intent is no visible change, a test should fix the rendered layout. A screenshot or semantics test of `ShowEmptyState` should check that the column spans the full width, the image is 150 dp tall and full width, and the description has start, top and end padding from `DesignSpacing` with no bottom padding. It should also check that the description's line height is 20 sp while the title has none. A recomposition check that the skip path still works would confirm that the masks and group keys are intact.